The main menu icons in CrazyJumpa come from the game's image array, which is still referred to as `extraImages`. The game screen now exposes its menu pictures as a six-slot `menuIcons` array and keeps the help pictures in a separate array. The menu should keep building with the same six icons in the same order, so it needs to read from the renamed array.

Right now the code that builds the main menu creates `mainMenu` after startApp has set up the game and the images are loaded. It appends six entries, each paired with an icon taken by index from `game.extraImages`. The game screen now holds a six-element `menuIcons` array next to a nine-element `helpIcons` array, so `extraImages` is no longer the right place to read from. I am only switching the references from `extraImages` to `menuIcons` and keeping every index as it is: 1, 5, 2, 4, 3 and 0, in that order, for the texts 0, 17, 15, 1, 2 and 3. I am not reordering or remapping anything, so the menu should look the same. The comment explaining why the menu is built late also names the array, so I am updating it too. All the indices fall within 0 to 5, which fits a six-slot array.

This file also needs imports for `HighscoreEntry`, `HighscoreTable` and `SettingsStore`, which now live in the `unnamed` package. Other code that still reads `extraImages`, such as the splash or tutorial, probably needs a look, and some of it may need `helpIcons` instead. A test should check that the menu has six entries with non-null icons in the expected order once loading is done.